The map screen misbehaves in several ways. Each refresh of the call cycle markers piles new markers on top of the old ones, so the map keeps stale pins and the zoom bounds keep growing. The periodic location-triggered download can crash when no geolocation attribute has been stored yet. In the cascading filter list, simply rebinding the rows resets every filter the user already picked, and rebinding refreshes more rows than exist. Refreshes should show only current markers, the download check should never crash, and filter choices should survive rebinds.

Today markersList holds every marker the presenter hands over, and only onDestroyView clears it. notifyMarkersUpdate calls clearMap() and reloads from the CALLCYCLE_ table, but it leaves markersList and the LatLngBounds.Builder alone. Every refresh therefore appends to the list that feeds the cluster manager, and the builder keeps including old points. I'll clear markersList and replace builder with a fresh one right after clearMap(), and update the field comment, which currently says only onDestroyView clears the list.

The timer task builds a JSON object with the geolocation and assigns it to SMSyncManager's attr1 on the timer thread. Later it posts initStoreMastersDownloading through runOnUiThread, wrapped in a Thread object that acts only as a Runnable. Elsewhere the fragment compares attr1 against a freshly built object on the main thread, so the write and the read happen on different threads. The table check between them also runs off the main thread. I'll move the whole sequence into one runOnUiThread lambda, from the attr1 assignment through the table check to the download, and call the download directly inside it. That keeps the state change and the work that depends on it in one ordered step. Simply making attr1 volatile would not order the table check and the download with it.

The comparison calls equalsIgnoreCase on attr1, which probably starts out null until the timer has run once, so the check can throw. Flipping it to obj.toString().equalsIgnoreCase(attr1) avoids the throw, because a null argument just yields false, and the shared-preference fallback still applies.

In the filter adapter, both spinner listeners clear selectedfilterlist whenever the row at position 0 reports a selection. onItemSelected fires on binding too, not just on user input, and the later rows trigger rebinds through notifyItemRangeChanged. That wipes the user's choices even when the first filter did not change. I'll add a helper that decides whether the spinner's current value already equals what is stored for that filter name. "ALL" counts as a match only when nothing is stored for that name. For STORENAME filters the stored value is probably the original code from smCallcyclesOrigin at the selected index rather than the display text, so the helper compares against that. The clear then happens only when position is 0 and the selection really differs. I considered suppressing the first callback with a flag, but a flag breaks when a row is rebound several times, while comparing against stored state stays correct however often the listener fires.

Separately, notifyItemRangeChanged takes a start position and an item count, not an end index. Passing getItemCount() - 1 as the count from position + 1 overruns the list. The correct count is getItemCount() - 1 - position, the number of rows after the current one, and I'll fix all four call sites.

Edge cases I want tests to pin down include a rebind of the first row with an unchanged selection, where later filters must stay put, and switching the first filter to another value or to ALL, where everything must be cleared. The STORENAME filter must be matched by its stored code rather than its label, and the range notification for the second-to-last row must touch only the final row. On the map side, two consecutive refreshes should leave markersList sized to a single load. The download comparison should run without throwing when attr1 is null.